The NIM SDK callbacks across the chat, contact and mine screens check for success by comparing the result code against a bare literal 200. That hides what the number means and risks drift from the SDK. Each success check should read clearly as "SDK request succeeded."

In RecentContactsCallback.onResult, the code returns early when the code isn't 200, the result is null, or the fragment is stopped. Otherwise it clears and refills recentContacts. The literal 200 is the SDK's success code, but nothing in the file says so. The same magic number appears in the blacklist, notification-switch, recent-ait, avatar upload and update, and team-avatar callbacks. I want all of them to compare against the SDK's own ResponseCode.RES_SUCCESS constant instead of a local copy. That keeps one source of truth and documents intent.

Behaviour should not change. The constant is presumably 200, which is worth confirming in the SDK before relying on it, so every branch should take the same path as before. That includes the null and stopped guards here. Each touched file needs the com.netease.nimlib.sdk.ResponseCode import. A test should pin that a success code still fills recentContacts and any other code leaves it untouched.